The database update code reports failures by throwing errors whose messages are bare numbers. A download failure uses 8, and an offline case with no local database uses 9. Nothing in this class says what those numbers mean, and they have to stay in sync with whatever code reads them. There is also leftover clutter: a shared exception variable that serves no purpose, an empty conditional after zip extraction, and awkwardly named locals in the progress-status helpers. I want the error codes to refer to the project's shared definitions and the clutter tidied, with no change in behaviour.

Right now the update observable builds a `Throwable` whose message is `String.valueOf(8)` on three failure paths. The first is a response that is not usable. The second is an unsuccessful response. The third is the catch block for any exception during the `getUpdates` call and processing, which also wraps the cause. The offline path calls `Observable.error` with `String.valueOf(9)` when `checkIfDbIsAlreadyDownloaded()` is false. Subscribers probably parse these messages back into integers, so the numbers act as a contract that is written nowhere in this class.

The cleanest fix is to use the project's `Constants` class for these codes. I believe `Constants.WEB_API_DOWNLOAD_ERROR` corresponds to 8 and `Constants.ERROR_NO_CONNECTION` to 9, but I need to confirm both values before relying on them. If either differs, a consumer that matches on the number would quietly change behaviour. The other option, private constants inside this class, would keep the meaning local to this file, and the point is to share one definition with the code that reads the message. So I'll import `it.bradavel.mysilcaremote.data.Constants` and keep the `String.valueOf(...)` wrapping, so the message stays a plain integer string.

The shared `Throwable ex` declared before the try block only ever holds a value that is passed straight to `subscriber.onError`. I'll drop it and build each `Throwable` inline. In the catch branch the original exception `e` must still be passed as the cause, so that it isn't lost. `mStatus = STATUS_ERROR` stays before each `onError` call, and `e.printStackTrace()` stays in place too.

In the unzip routine, `if(zip.equals(nameDbZip)) {}` has an empty body and does nothing, so I'll remove it. The surrounding calls, `extractAll(mDataPath)` and `deleteZip(zip)`, don't depend on it. In `ProgressStatus`, the helpers `setProgress`, `setError` and `setStatus` each build their result in a local named `status1`, which reads like a typo next to the `status` parameter. I'll rename it to `progressStatus`. The fields assigned and the returned object stay exactly the same.

Nothing outside this file has to change, as long as the constant values match. A test should check the exact error message for each case. A failed response, an unsuccessful response and a thrown exception should each produce the download-error code string, and the thrown-exception case should keep its cause. Being offline with no local database should produce the no-connection code string, and being offline with a database already downloaded should still produce an empty observable.